The meeting's controller and screens ask the dialog manager for things under names it does not answer to. Examples are the quality view, the "meeting started" handling, the "all cameras muted" notice, and the kicked-out, unmute, open-camera, error and permission dialogs. The code does not build against them. The camera-off dialog also calls a service method by an old name, and network checks still point at the local NetworkUtil rather than the shared one. The dialog manager should work with those callers and keep showing exactly the dialogs it shows today.

ConferenceDialogManager implements ConfDialog and already has the behaviour the callers want, under its own names. These are showCameraUnableDialog, showConferenceErrorDialogWithText, showKickSelfDialog, showOpenVideoDialog, showOpenMediaDialog, requestPermissionsWithDialog and dismissUnnecessaryDialogAndReshowOthers. The controller and screens, and probably the ConfDialog interface as it is being extended, ask for showCameraDialog, showConferenceErrorDialog, showKickedOutDialog, showOpenCameraDialog, showUnmuteDialog(boolean), handleInMeetingStart, onAllCameraMuted, showHostNotInMeeting and getQualityView. The mismatch is in names only, not in missing behaviour, except for the quality view, which the class does not yet keep.

I could rename the existing methods, but they are probably called elsewhere in this class and from other places. Renaming them would spread the change and risk breaking those calls. So I add thin methods under the wanted names that forward to the existing ones. Most are marked @Override, and I need to check that ConfDialog declares each of them. showPermissionDeniedDialog is only a public method with no @Override. showHostNotInMeeting reuses the error dialog with R.string.conf_is_ended, so no new dialog is needed. onAllCameraMuted shows a toast with R.string.conf_all_disable_camera on conferenceService.getViewContext(). I still need to look at whether that context can be null once the screen has gone. For the quality view, I keep a field with a getter and setter, and the getter returns null while no quality dialog is up. Whoever shows and dismisses the quality dialog has to call the setter, and I need to confirm that, or the getter stays null forever.

Two more adjustments belong here. The confirm path of the camera-off dialog calls conferenceService.muteAllRemoteVideo(false, isAllowPrivate), and the service now exposes openAllRemoteCamera. I switch to it with the same two arguments and keep the rule that a missing checkbox counts as unchecked. I should check that the service method treats the first argument the same way the old one did. NetworkUtil now comes from com.huawei.it.w3m.core.utility, the same as in the other file that imports it. I need to confirm that every NetworkUtil call in this class exists there with the same signature.

A test should check that each new name reaches the existing dialog. showUnmuteDialog(true) should pass the chairman flag through, and showHostNotInMeeting should use the conf_is_ended text. getQualityView should return null until setQualityView is called. Confirming the camera-off dialog should call openAllRemoteCamera with false, passing true only when the checkbox is present and checked, and should then dismiss the dialog.